The native-ad forwarding adapter for the newcomer reward dialog sends its show, click and error events to WebEventBus. Those events should go to ReportHelper, which is where native ad interaction reporting belongs. As long as they go to the bus, reporting of these ads may be wrong or incomplete. The dialog's behaviour on ad response must stay exactly as it is.

AdInteractionAdapter implements AdListeners.NativeAdListener. Its final onResponse(boolean success) closes NewcomerRewardDialog with the ad's success flag. The other three callbacks never reach the dialog. onAdShow, onAdClicked and onError(int code, String message) each call a static method on WebEventBus and pass the adapter itself, plus the code and message in the error case. The wanted change is only to move that destination to ReportHelper. I'm keeping the same method names, notifyNativeShow, notifyNativeClick and notifyNativeError, and the same arguments. That way each callback stays a one-line delegation, and the reporting side can still tell which adapter an event came from.

I'm not rewriting the adapter to report through an instance or to wrap both targets. The adapter is a thin static forwarder, and a direct swap fits that. Before relying on it, I still need to confirm that ReportHelper has those three static methods with matching signatures. I also need to check whether anything else expects these events on WebEventBus. The class javadoc and the onResponse comment both name WebEventBus, so they change too. A test should check that show, click and error each reach ReportHelper with the adapter and the error details. It should also check that none of them closes the dialog, and that onResponse still does.